On the profile screen, if the activity is recreated (for example on rotation) while the school picker is open, picking a district afterwards no longer reaches the school tabs. The list never shows that district's schools, and no error appears. The location picker's province, city and district tabs can be affected the same way. A district picked after recreation should update the school tabs exactly as it does before, so users do not have to leave and re-enter the screen to see schools.

Both pager adapters only record their page fragments (mPrimaryFragment, mJuniorFragment and mSeniorFragment in SchoolFragment; the province, city and district fields in LocationFragment) inside getItem. After recreation the FragmentManager restores the existing page fragments and the pager never calls getItem for them, so those fields stay null. Every use checks for null, so a picked district is silently dropped instead of crashing. The existing comment in SchoolFragment already admits this. I could look the restored fragments up by the pager's tag, but that relies on the adapter's internal naming. Overriding instantiateItem is simpler: super.instantiateItem returns whichever fragment the pager actually uses, restored or new, so assigning the fields there covers both paths.

The fields are still null until the pager builds its pages, so the null checks stay and the comment needs rewording to say that. LocationFragment's adapter needs the same override, because the location picker opened on the recreated activity depends on its tab fields to move from province to city to district.

The test in SchoolTest has to reproduce the real sequence. It inserts a user with grade 初二 through JYContract.Users and passes it as ARGS_USER_INFO, which probably makes the junior tab, index 1, the one in use. It waits until that tab shows its empty view, opens the location picker, and recreates with the picker open, which leaves it back on the schools. It then opens the picker again on the new activity, picks 东城区 and expects the index-1 list to show 东城区第五中学. That pins down that restored school tabs receive the pick.